When the app runs in demo viewer mode, the camera list offers a logout button, and it asks the user to confirm. Confirming the dialog today does not actually log out. The demo session stays active and the user stays on the camera list. Confirming should end the session, clearing the demo viewer state the same way the logout in user settings does, and then restart the app at its launcher screen. Without this, users have no way to leave the demo.

ClickHandler is a single DialogInterface.OnClickListener that switches on an integer kind and casts its stored `first` and `second` fields to whatever that kind needs. The rename-preset branch, for example, pulls the dialog's binding and posts a fragment result. The confirmation dialog for the camera list's demo logout probably already routes its positive button here with kind 8, but no case handles that kind. That would explain why confirming does nothing. The fix is to add that case.

The user settings logout, kind 16, already defines what logging out means, and I want the same behaviour here rather than something slightly different. So the new case treats `first` as the Context and `second` as the CameraListFragment. It fetches AppSettingsRepository from Koin through q8.l_2.koin(), the same lookup style the file uses elsewhere, and calls clearSession(true). Then it starts MainActivity from the fragment with FLAG_ACTIVITY_CLEAR_TOP. I could have had the fragment post a fragment result and handle the logout itself, as the rename case does, but that would split the logout logic. Calling the repository directly keeps the two logouts matching. The site that builds the dialog still needs a look, to confirm it passes kind 8 with the context first and the fragment second, because a wrong order fails only when the casts run.

A test should switch on demo viewer in CommonPreference, open the camera list, and press fab_demo_logout. Then it should press the dialog's positive button and assert two things: the next started activity is MainActivity, and demoViewer reads false afterwards. A companion test for a refresh after the session ends elsewhere also expects a restart at MainActivity.